After a user picks a drug on the drug type search details screen and taps to go back to the drug search, the picked drug is lost. Navigation starts a fresh drug search graph entry, and that entry comes with a new view model that does not hold the selection. Going back should return to the existing search screen and keep the picked drug visible.

Right now the nav click listener calls navigateTo with R.id.drug_search_graph, so every tap creates a new graph entry and a new DrugViewModel scoped to it. The drug picked on the details screen lives in the old view model and disappears. The fix is to navigate to R.id.drug_search_fragment, so the search screen of the current graph entry comes back with its view model intact. I keep the other arguments as they are (null, true, null). I leave the listener getting the activity from the clicked view, so it still holds no reference to it.

Alongside this, I'm moving the details binding onto SearchListBinding2, which names its variable viewModel rather than state. That means setVariable has to match BR.viewModel, and setViewModel has to set the field, mark dirty bit 0x1 and notify BR.viewModel. The layout and any callers that set BR.state or call setState probably need the same rename, so I still need to check them. A test should select a drug, tap back, and assert that the same DrugViewModel instance still holds the selection. It should also assert that setVariable returns false for any unknown id.